Several Robolectric tests each carry their own copy of the same helpers: one that idles the main looper until a condition holds, and one that finds a shown TextView by its text. The copies have drifted; the loop bounds differ between files. Worse, when the condition never holds, the wait ends silently and the test carries on, so it fails later with a confusing message. The tests should share one definition, wait a fixed amount of wall-clock time, and fail clearly on timeout.

Right now ReadArticleTest has its own static waitFor, which loops up to 200 times: it idles the main looper through shadowOf and sleeps 50 ms each time. It also has its own recursive find, which walks ViewGroups looking for a shown TextView with the exact text. UsagePingTest, TrackerEventsTest and AdPlacementTest carry near-identical copies, and the latter two use 300 iterations. None of the copies asserts when the loop runs out. The count bound also ignores how long each condition check and idle takes, so on a slow machine the real wait stretches beyond the nominal budget. I'll move both helpers into one shared Ui class under a testing package. Its waitFor will run against a 30-second deadline and then assert the condition, and a separate idle() will hold the single looper-plus-sleep step. That beats keeping the helpers per file, because the copies have already diverged.

In this file I replace the local methods with static imports of testing.Ui.find and waitFor, then drop the imports that are now unused: Looper, shadowOf and BooleanSupplier. I'll also drop ApiRequest, NetworkClient and LoopbackNetworkClient, which look unused. ViewGroup and TextView stay, because texts and shows still probably need them. One edge case needs a look: any test that used to pass even when a wait timed out will now fail at the wait. That is the point, but each caller should be checked to confirm its condition really becomes true.